The capture test builds its QR camera frame by hand: it encodes the code with ZXing, fills a blank NV21 buffer and draws the modules into it pixel by pixel. Other tests that need a camera frame holding a code would have to copy this. The frame building belongs in the shared phone test driver so that each test can get a ready frame for a preview size and some text in one call.

Right now CaptureActivityTest reads the preview size from the shadowed camera. It encodes the sign-in URL with QRCodeWriter at a side of the smaller preview dimension minus 40. It then allocates a width×height×3/2 NV21 buffer, fills the Y plane with 255 and the UV plane with 128, and writes 0 for each set module at a 20-pixel offset. None of that is about capture behaviour; it is frame plumbing that any other test would need too.

I'll move the building into a static helper on PhoneDriver that takes the Camera.Size and the text and returns the byte array. The test then calls it in one line, and the ZXing imports leave the test. The blank frame still comes from new byte[frame.length], so the helper has to keep the NV21 length exact. The helper must keep the same white background, neutral chroma, margin and scale so decoding still works on the shadow's preview size. Whether Arrays is still used elsewhere in the test needs a look before I drop that import. The existing test should still pin it down: the blank frame reads nothing and asks for the next frame, and the code frame is decoded and handed on once.